Showing and dismissing dialogs is currently done through two helper classes, FragmentUtils and DialogUtils, which do much the same job. On the route details screen, edit, rename, speed, export and delete-confirmation dialogs all go through FragmentUtils. The dialog logic should live only in DialogUtils, so every screen opens and closes dialogs the same way and future fixes land in one place. Users should see no change: the same dialogs open, carry the same tags and deliver results to the same fragments as today.

RouteDetailsFragment builds several dialogs: the speed prompt, the name and description edit dialogs, the delete confirmation, and the export dialogs. Each gets a target fragment with setTargetFragment(this, idx) where that applies, then opens through FragmentUtils.showDialog(this, f) or FragmentUtils.showDialogInActivity(act, frag, "dialog"). DialogUtils already has a fragment-hosted showDialog that shows on the parent fragment manager with its default TAG, plus an activity overload that takes a tag. So two classes cover the same ground, and callers across the app pick one or the other without a clear reason.

I want callers to move to DialogUtils rather than leaving FragmentUtils as a thin forwarding layer. A forwarding layer would keep both names alive and the confusion with them. DialogUtils needs the overloads callers rely on, including an activity show with a default tag, a tagged fragment show, and removal helpers that hand off to PaintFactory.removeFragment. Those changes belong in DialogUtils, and every other caller has to switch too: CalcRouteOnMapFragment, ManageLayersListFragmentActivity with its import, ListActionModeCallback, ResponseHandler, CompositeAdapter and DispatchRunnable. I still need to confirm DialogUtils offers showDialogInActivity with the same signature this file uses, and update this file's imports.

The main risk is behaviour drifting while the names change. If DialogUtils' fragment overload uses a different manager or tag than the FragmentUtils one, later findFragmentByTag lookups and target-fragment results keyed by idx could break. A test should check three things: each dialog appears under the expected tag, edit results reach RouteDetailsFragment with the right request code, and the progress fragments are removed on completion.